When a recorded video is compiled and the camera screen closes, the caller does not get the media back the way it does for a photo. Photos return with result code 1, but videos come back with a different code. Both should return the same way, so a caller that listens for code 1 receives either kind of media.

Right now the photo path in CameraActivity calls setResult(1, data) with IS_TAKE_PHOTO true and MEDIA_PATH set. The video-compile completion calls setResult(Activity.RESULT_OK, data), and RESULT_OK is -1, with IS_TAKE_PHOTO false. The nearby comment says code 1 means a photo came back, which matches this split. A caller that checks for result code 1 probably treats -1 as "nothing returned" and drops the video. I want one signal: code 1 means media came back, and IS_TAKE_PHOTO tells photo from video.

I could change callers to also accept RESULT_OK. But the photo path and its comment already use 1 as the convention, and matching the video path to it keeps callers to a single check. I'll reword the comment so it describes that contract. Any caller that currently expects RESULT_OK for video still needs a look. A test should finish a video compile and assert result code 1, IS_TAKE_PHOTO false, and the file path in MEDIA_PATH.